The receive-address services in the mall layer (add, update, delete, query, query-default), along with the shopping-cart choose/cancel service, each hard-code the UMC operation type codes ("1", "2", "3", "5") and the success response code "0000" as bare string literals. These magic values are scattered across the implementations, so their meaning is unclear to readers, and any change or typo has to be caught in every file separately. I want these values defined once in the module's shared constants, so each service reads as intent. Behaviour must stay exactly the same.

The delete-address implementation builds a UmcLogisticsRelaAbilitReqBO with operType fixed to "3". It forwards only memIdIn as memId, plus contactId, and calls operLogisticsRela. It then returns an empty PesappMallDeleteReceiveAddressRspBO when the response code equals "0000". Otherwise it throws ZTBusinessException with the downstream respDesc. The sibling services repeat the same pattern with "1" for add, "2" for update and "5" for both queries, and each compares against "0000". The query-default service already uses PesappMallConstant.UmcOperTypeCode.OPER_TYPE_CODE_IS_DEFAULT, so that constants class is the natural home. I am not inventing a new place. I'll put the codes in UmcOperTypeCode (ADD, UPDATE, DELETE, QUERY) and the success code in a CenterRespCode group, and import PesappMallConstant where it is missing.

I'm keeping the comparison written as constant.equals(respCode). A null response code then still falls to the failure branch instead of throwing a NullPointerException, and the comments describe exactly that. The constants must hold exactly "3", "0000" and the rest. Anything else silently changes which operation UMC performs. While I'm in these methods I'll return the new empty response BO directly instead of going through a throwaway local. In the query service the unused rspBO local goes away. Other services with bare "0000" checks probably exist and need a look too.

Tests should mock UmcLogisticsRelaAbilityService and capture the request. For delete, they should assert operType "3", memId taken from memIdIn, and contactId passed through. They should also assert that "0000" yields an empty response, while a null or other code throws with respDesc as the message. Similar assertions should cover add ("1"), update ("2") and the queries ("5").